When an injected field such as the event logger is missing, the null checks report it through a scattered set of differently named helpers on RectFactory. Each failure should instead name the specific field that was never initialized, giving crashes a clear, uniform message.

Right now, in BackNavigationRunnable, both back-button paths check whether the fragment's eventLogger is null. If it is, they call RectFactory.onMissingLogger() and break out of l1. The comment says this ends in the exception at the end of run(), without resetting the view model or popping the screen. The other call sites use sibling helpers that do the same job under different names: fail, reportMissingLogger, throwLoggerUninitialized, failNullState, reportUninitialized. None of them says which field was null, and a helper named RectFactory has no clear tie to missing state anyway.

I'll route every one of these sites through a single Checks.throwUninitialized that takes the field name, here "eventLogger". I'm keeping the existing control flow: the break out of l1 stays, and the explicit ExceptionFactory throws elsewhere stay too. That way nothing falls through if the helper returns. The now-unused RectFactory helpers and their remaining callers still need a look. A test should pin down that a null logger still throws, that the message names the field, and that no event is logged.